Kotlin code cannot write `SpotSubmissionWireRequest.serializer()` to get a typed serializer, because the class offers no such static entry point. Its own serializer also treats the raw results of `beginStructure` as `q2.a_2` and `t2.y_2`, so reading and writing break. Both problems need fixing here and in the sibling wire classes.

Today the class exposes a `Companion` field but no static `serializer()`. Kotlin callers who expect the usual `SpotSubmissionWireRequest.serializer()` call find nothing. The `$serializer` also assigns the result of `decoder.beginStructure(descriptor)` straight to a `q2.a_2` and `encoder.beginStructure(descriptor)` straight to a `t2.y_2`. Those wrapper types are probably not what `beginStructure` returns. They look like wrappers built from the composite, which would explain the mismatch. Every later call, `composite.y(...)` and the decode loop among them, depends on that wrapper.

I'll add a public static `serializer()` that returns `KSerializer<SpotSubmissionWireRequest>` and delegates to `Companion.serializer()`. Delegating keeps one source of truth, and I won't build a second serializer instance. It needs `@SuppressWarnings("unchecked")` in case the companion's return type is raw. At both call sites I'll wrap the composite with `new q2.a_2(...)` and `new t2.y_2(...)` and leave field order and indices as they are. The same edit goes into the other wire classes. A test should round-trip a populated request through `serializer()` and check that every field survives, including `cityId`, `cityName` and `spotName`.